The MerchantListActivityTest source carries clutter. It statically imports assertNull even though no test calls it, and the rows helper spells out BaseListActivity by its full package name. That makes the file harder to read and can draw unused-import warnings. It should be tidied up without changing what any test checks.

In MerchantListActivityTest, the static helper rows takes a BaseListActivity parameter written with its full package path. It returns 0 when listView has no adapter and otherwise the adapter count minus 2, because the list also holds the pull-to-refresh header and footer. The file also imports assertNull statically, but none of its tests seem to use it. I'll give BaseListActivity a normal import and use the simple name in the signature. I'll also drop the unused assertNull import.

This is just a readability change, so rows keeps its logic, including the fixed offset of 2. I leave that alone here, even though the newer favourite and dynamic tests compute rows from getHeaderViewsCount and getFooterViewsCount. rows is static and package-visible, so other test classes may call it. Their call sites don't need changes because the parameter type stays the same. What matters is that the file still compiles and the existing tests pass unchanged.